The Android views across the fit test screens and other fragments still cast the results of findViewById explicitly, for example (Button) rootView.findViewById(...). These casts are redundant with the generic findViewById, clutter the code and draw lint warnings. I'd like them gone in KTStep4Fragment and related classes without changing any behaviour.

In KTStep4Fragment.onCreateView, the six buttons btn_meyve_az, btn_meyve_cok, btn_icki_az, btn_icki_cok, btn_sigara_az and btn_sigara_cok are each assigned as (Button) rootView.findViewById(...). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing except noise and a redundant-cast warning. Dropping it keeps the same runtime check. If a layout ID ever pointed at a non-Button view, it would still fail with a ClassCastException when assigned. The setOnClickListener(this) calls that follow stay as they are.

I am doing this as part of a broader cleanup. The same removal applies to KTStep1Fragment, KTStep2Fragment, KTStep3Fragment, ComplainListAdapter, SplashActivity and FilterableProductListFragment. Alongside it I am clarifying a few names, such as lambda parameters and a misspelled gotoProduct parameter. I also replace the magic month numbers with Calendar constants. No new test is really needed. The fit test steps should still inflate and respond to taps exactly as before, and the project should compile with fewer warnings.